ConnectionSpecSelector cannot be read or reasoned about today. It takes a list of an unclear type `im3` and calls single-letter methods `e` and `c` on it. Nothing says these are OkHttp's connection spec, its compatibility check, and the step that applies the spec to the socket. The selector decides which TLS configuration each connection attempt uses and when fallback is possible, so it needs to read in terms of OkHttp's public `ConnectionSpec` API. Its behaviour must stay exactly the same.

The selector keeps a list of specs in order of preference and a `nextConnectionSpecIndex`. `configureSecureSocket` scans from that index for the first spec whose `e(sslSocket)` is true. It moves the index past that spec, or throws `UnknownServiceException` if none fits. It then sets `isFallbackPossible` by checking whether any later spec also passes `e`, calls `c(sslSocket, isFallback)` and returns the spec. From that usage, `im3` is probably `okhttp3.ConnectionSpec`, `e` is `isCompatible(SSLSocket)` and `c` is `apply(SSLSocket, Boolean)`. That fits how `isFallbackPossible` and the comments describe them.

I'll import `okhttp3.ConnectionSpec` and type the constructor parameter and return value with it. I'll swap the three calls for `isCompatible` and `apply`. The other option is a local wrapper or typealias named for the meaning, but that keeps the unclear type under the surface, so I'd rather point straight at the library type. One thing still needs a look: `apply` is internal in some OkHttp versions. That matters if this class sits outside the `okhttp3` package or the library is only visible in compiled form, so I'll confirm the version in use lets this class call it. Whoever builds the selector must now pass `List<ConnectionSpec>`. I'll check those call sites, which other files in the same cleanup probably touch already.

No logic moves. The index bounds, the exception message and the fallback rule of counting only specs after the chosen one all stay as they are. A test should pin down three things. With two compatible specs, the first call returns the first spec and reports fallback as possible. A second call returns the second spec and reports it as not possible. When no spec is compatible, the call throws `UnknownServiceException`.